Opening the player profile from the world map and pressing Back always lands on the main menu, not on the world map the player came from. Rules already returns to wherever it was opened, so the profile feels inconsistent and throws players out of the map. The profile screen also lacks the settings and feedback buttons the main menu has, so a player looking at their profile can't reach settings without leaving it. Back from the profile should return to the screen that opened it, and the profile should offer settings and feedback like the menu does.

Right now `AppContent` keeps a `screen` state and switches on it. Three places send the player to `Screen.PlayerProfile`: the main menu's `onEditPlayerName`, the menu's `CurrentPlayerSection` click, and the world map's `onEditPlayerName`. `PlayerProfileScreen`'s `onBack` is hard-wired to `Screen.MainMenu`, so arriving from the world map loses the player's place. Rules already handles the same problem with `rulesReturn`, a remembered `Screen` that each entry point sets before navigating, and Back goes to it.

I'll follow that pattern with a `profileReturn` state, defaulting to `Screen.MainMenu`. Each entry point sets it right before switching screens: the two menu entry points set `MainMenu`, the world map sets `WorldMap`, and `onBack` goes to `profileReturn`. I could instead keep a general back stack, but that would be a bigger rewrite of navigation. Passing a source into the `PlayerProfile` screen object would mean changing the `Screen` type. Matching `rulesReturn` keeps the two consistent and small. The menu entry points set the value explicitly, not just relying on the default. Otherwise a visit from the world map would leave `WorldMap` stored, and a later visit from the menu would return to the wrong place.

For settings and feedback, the main menu already passes `settingsButton` and `feedbackButton` slots that take a trigger and render `SettingsButton` with shortcut "," and `FeedbackButton` with shortcut ".". I'll pass the same lambdas into `PlayerProfileScreen`. The profile screen needs matching parameters and has to place the buttons. That lives in its own file and still needs a look, for example where the buttons sit and how the trigger state is held. Reusing the same shortcut keys keeps keyboard behaviour the same on both screens.

One edge case is when there is no current player. The profile branch falls back to a `LaunchedEffect` that sends the player to `MainMenu`, and that stays as is. The world map needs no change in itself: it already exposes `onEditPlayerName`, and only the lambda changes.

The test should go through the world map. It starts a game, opens Rules and comes back, then opens the profile by clicking the player's name. It opens Settings and checks the "General" tab exists, closes it, presses Back, and checks that "Back to Menu" (world map content) is visible. Folding this into the existing world-map rules test covers both return paths in one flow, without adding another class that has to boot the activity.